When a live preview is shown in landscape and the user presses back, the whole page closes instead of returning to the portrait layout. Users expect back in full-screen landscape to go back to portrait first, and to leave the page only on a later press. The preview should stay open and switch to portrait. A test should lock in this behaviour.

Right now ContainActivity.onBackPressed refreshes currentFragment from the content container and then handles back entirely by itself. It never calls super. If there is no fragment or the back stack count is zero or less, it finishes the activity. A preview started from startPlay probably lands in that state, so back in landscape simply closes the page. The play fragment never gets a chance to respond. My plan is to ask the current fragment first, when it is a BasePlayFragment, by calling its onBackPressed. If that returns true, the activity returns early. The fragment knows whether it is in landscape and can request portrait. That is better than having the activity check orientation itself, because each play page keeps its own rules. The existing finish and pop logic stays as the fallback, so portrait behaviour does not change. I still need to confirm that BasePlayFragment.onBackPressed really returns true in landscape and requests portrait.

The test uses the existing Robolectric setup: Wi-Fi, one recorder, and preview started through PlayProviderImpl with its channel id. It then switches qualifiers to land, delivers a configuration change, and presses back. It should check that the activity is not finishing and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.